The list adapters and the car fragment use misleading local and field names. The alarm list binds each row into a variable named after orders. The car list does the same and misspells "oil". The fragment holds its three tab lists as mData1, mData2 and mData3, and its query box is named after mileage. Rename these so each name says what it holds, without changing behavior, and keep the code easy to read and maintain.

In AlarmListAdapter's ItemViewHolder, onBindViewHolder fetches the row's AlarmListEntity into a local called orderListEntity. It then reads the alarm name, plate, GPS and pulse speed, position, risk level and alarm time from it. The name looks like a leftover from copying an order adapter, and it misleads anyone reading the alarm code. I am renaming it to alarmListEntity everywhere it appears in the method. I am also changing the constructor's ItemViewHolder.this.context assignment to plain this.context, which means the same thing inside the holder's own constructor. The early return on a null entity stays exactly as it is. Its comment already explains that the row then keeps its previous views, and I am not changing that behavior here.

The same cleanup runs through the sibling files so the naming is consistent. In CarListAdapter I use carListEntity and fix oliFlag to oilFlag. In AlarmTypeListAdapter the local list becomes alarmTypeListEntity. In HomeCarFragment the tab lists become allCarList, onLineCarList and offLineCarList, the query box becomes carQueryEditText, and the toList parameters and doc are renamed to match. Every change is a rename, so nothing observable should change. The main risk is missing a reference, and the compiler will catch that except in toList, where a missed mData would resolve to the fragment's field mData. I will also grep for any remaining orderListEntity or mData1 uses. Existing tests, if there are any, should still pass. At most, a bind test could confirm that each row shows its entity's fields.